Dismissing a super team through the V2 team service leaves the team looking valid in the local store after the server confirms it. The dismissed team should be marked invalid (valid flag 0) so the app stops treating it as an active team.

Today this handler turns a 804 result code into 200 and then treats any success as a sync. It casts the request to SyncSuperTeamRequest and calls SuperTeamCacheManager.syncTeam(teamId, true). For a dismissal that is the wrong reaction. Re-syncing a team the server has just torn down does not drop the local record, so it stays valid. What I want on success is to remove the team locally. SuperTeamHelper.removeTeam takes the team ID, the current account from NimConfig.getAccount() and true. I keep the 804-as-success rule, since 804 probably means the team is already gone, and the end state should be the same. notifyResult(response, null) still runs afterwards. The reply for service 0x15 command 4 has no body, so the team ID has to come from the original request. I cast to RequestContext and read field 1 from its request reader. I still need to check that the dismiss request really writes the team ID at that position.

The base ResponseHandler I now extend lives in the protocol.handler package. Its entry point is handle, and setResCode takes a short, so the override and the 200 literal change with it. The test should create a team, wait until it exists, dismiss it and await the answer. It should then assert that querySuperTeam still returns the row, with getValidFlag equal to 0. That pins down that the row is marked invalid, not deleted.